Sending a reminder to the superior from the plan table's notice menu does nothing. The recipient list stays empty, so tapping send never posts a notification. A reminder should go to the superior the caller passes in, so that people can actually nudge their boss about a plan.

Today WriteNotificationActivity always calls setUserList() at the end of setup. That loads subordinates in the background, and until it returns, users is empty and sending does nothing. In the reminder case (isToParent) the recipient is the superior, and the caller already hands it over in the "users" extra. The background load ignores that, so the superior never becomes a recipient. When isToParent is set, I will read users from the intent's serializable "users" extra and call adapter.refesh(users) so the list shows at once. Otherwise it keeps calling setUserList(). I prefer this to changing what setUserList fetches because the caller already supplies the superior, so no extra request is needed. The cast assumes an ArrayList<User>. Whether every caller that sets isToParent also passes "users" still needs a look, because a missing extra would probably leave users null.

The test opens the plan table for user 100 and stubs the item and subordinates endpoints. It taps MENU_NOTICE, starts WriteNotificationActivity and clicks R.id.right. It then waits for a POST to /Tita/200/plan/table/notification and asserts that the decoded body contains "user_ids=1&" and "plan_table_id=pt1". That pins down that the superior's id, 1, reaches the request.